The sync-to-server workers do not agree on how they hand their DAO, JSON array key and log tag to the shared base sync worker. Some override a property, some use getter methods, and one gives no type argument at all. The base class cannot see which DAO type each worker uses. I want one typed contract that every worker, the weekly schedule one included, follows and compiles against.

Right now the weekly schedule worker extends BaseSyncWorker with only WeeklyScheduleEntity as its type argument. Its siblings differ. The student worker overrides a `dao: StudentDao` property lazily, the teacher worker overrides one with a custom getter that calls getDatabase on every access, the classes worker passes no type argument, and the users worker overrides getJsonArrayKey() and getLogTag() as methods. The base class cannot refer to a concrete DAO type, so each worker makes up its own shape.

I am adding a second type parameter for the DAO, and workers will supply it through getDao(). That lets each one keep its own initialization (lazy, eager or per-access getter) behind a private property, instead of forcing one kind of override. Here that means WeeklyScheduleEntity plus WeeklyScheduleDao, imported from its `dao0` package, whose odd name is unclear to me. I still need to check how this worker supplies its DAO so that it matches getDao(). The classes worker uses Any as its item type, which probably deserves a later look. A test should confirm that each worker builds and that getDao() returns the matching DAO.